The mapper code in ChefViewMapper and in several other classes calls Kotlin collection helpers through opaque names such as r_2.P0, x_2.K1 and z_2.d. A reader cannot tell what these calls do, which makes the list-building code hard to review and maintain. These calls should use the public, readable Kotlin standard library names, and behaviour must stay exactly as it is.

In ChefViewMapper, toFilterItems and toRecipeItems both presize a new ArrayList with kotlin.collections.r_2.P0(...). They then loop over the input, wrapping each ChefFilter as ChefSearchItem.Attributes or each ChefRecipe as ChefSearchItem.SearchSuggestion. From how it is used, P0 looks like the capacity hint used in Kotlin's map-to-list pattern, so CollectionsKt.collectionSizeOrDefault(iterable, 10) is the readable equivalent. It returns the size for a Collection and 10 for any other Iterable, which matters because toFilterItems only receives an Iterable. I plan to write the fully qualified name inline rather than add an import, to match how these methods already spell the call.

The same renaming has to happen elsewhere. In IngredientMapper, Q0 becomes flatten and l_2.u0 becomes StringsKt.isBlank, and the imports are swapped. In CallbackDispatcher, K1 becomes toList. In CategoryIdResolver, b1 becomes contains. In ProductDataAssembler and MembershipViewModel, z_2.d becomes emptyList(). Any other places that use these names still need a check. A test should confirm that both mapper methods keep the input order, produce the same item types and fields, and return an empty list for empty input.